The MySQL database test class declares its own block, entity, alice and bob fixtures, and they duplicate the identical ones in the SQLite test class. The two suites can drift apart: one side gets a coordinate or a world name changed and the other does not. Both database backends should be exercised against one shared set of fixtures, so that they are always checked against the same ownership data.

Right now MySqlDatabaseTest holds four private instance fields: an OwnedBlock in "world" at 10, 64, -3, an OwnedEntity with a random UUID, and two Users, alice and bob, each with a random UUID. SqliteDatabaseTest declares the same four values. The MySQL test already statically imports OUTPUT and own from SqliteDatabaseTest, so that class already serves as the shared fixture source. The simplest fix is to follow that pattern. I make the four fields in SqliteDatabaseTest package-private static finals and import them statically here. I don't pull them into a new helper class, because that would add a file for four constants.

A side effect is that the random UUIDs are now generated once per class load, not once per test instance. I should check that no test relies on fresh IDs each run. That would be a test asserting that some entity or user is absent after another test inserted it, and it probably matters little, since each test opens its own database. Once the fields are gone, the imports of OwnedEntity, User and UUID here are unused and should be dropped, while OwnedBlock stays. The tests must then compile and pass unchanged against both backends.